The remembered download choice is stored as bare string codes, "1" for a normal (fast) update and "2" for a full one. These literals appear in three places in the dialog helper: the large-update dialog's checkbox handler, the download-options dialog, and the listener that reads the value back. Nothing ties those places together, so a typo or a changed code in one spot would quietly break the "remember my choice" behaviour. The meaning of each code should be stated once and shared, and the stored values and what they do should stay exactly as they are today.

Right now DialogUtil handles the default download option in three spots. When the remember checkbox is ticked in the large-update dialog, it stores "2" or "1" through Preferences.DEFAULT_DOWNLOAD_OPTION.setValue, depending on whether the choice was Choice.DOWNLOAD_FULL. The download-options handler stores "2" or "1" based on downloadFull. The accepted listener reads the preference with getValueAsString and compares it to "1", which starts a non-full DownloadUpdateTask, and to "2", which starts a full one. Any other value, including nothing stored, opens the options dialog. The comments describe the codes, but the code just repeats magic strings.

I don't want to turn the preference into an enum or an integer, because that would change what is stored on devices that already saved a choice. I'll keep the stored strings as they are and give them names. A constants holder under the existing constants package fits, next to Preferences and Dialogs. Something like DownloadOptionPreference, with a FAST value for "1" and a FULL value for "2", lets every writer and the reader point at the same definitions. I'll name the normal update "fast" so it contrasts clearly with "full". The comments that mention "1" and "2" can stay, since the stored codes don't change. The HTTP client is getting the same cleanup at the same time, with status literals replaced by HttpStatus constants, so this matches that direction.

The edge cases depend on the values staying exactly the same. The new constants must equal "1" and "2" character for character, or choices that users already saved will drop through to the dialog-19 branch. The fallback for empty or unknown values has to keep opening the options dialog. I'll keep equals being called on the getValueAsString result, exactly as it is now. Whether that value can ever be null still needs a look in Preferences, but this change doesn't affect that.

A test should check that choosing full with remember ticked stores the value the reader maps to a full update, and that choosing normal stores the one it maps to a normal update. It should also check that the constants still equal "1" and "2", and that an unset preference still opens the options dialog. I should also search the project for other places that compare this preference to literals, such as a settings screen or a preferences XML with entry values, and keep them consistent.